The switch renderer's color-resolution code is hard to read. All sixteen resolved prop colors are held in locals named primaryBackgroundColor, primaryBackgroundColor2 and so on up to 16, though none of them is a background color. The packed color value on PropColor sits in a field named only `a`. Anyone checking that the right prop feeds the right SwitchColorSet slot has to count suffixes. Please give these values names that say what they hold. Nothing about behavior should change: not the colors, not the composer group keys, not the call order.

Today each of the sixteen blocks does the same thing. It calls ColorConversions.toColor2 on one getter of props.getColors() and stores the result in a local named primaryBackgroundColorN. If that result is null, it opens a replace group, reads the matching field from SwitchDefaults.colors(composer2) and closes the group with endGroup(false). Otherwise it opens and closes a replace group at once and takes the long from the PropColor's `a` field. The logic is fine. The names are the problem. "primaryBackground" has nothing to do with a switch thumb or border. A numeric suffix tells a reader nothing, and `a` says nothing about holding a packed color.

The block comment before the chain already says the disabled colors are read in border, thumb, track, icon order, unlike the checked and unchecked groups. It also says SwitchColorSet depends on each value landing in the variable of the same name. With numbered locals, that check means mapping suffix 9 to disabled-checked-border and so on by hand. That is exactly where a copy-paste slip would hide. If each local is named after the getter it comes from, such as checkedThumbProp and disabledUncheckedBorderProp, a wrong pairing shows up when you read the line.

I considered folding the sixteen blocks into a helper that takes the prop and a default selector. I'm not doing that here. Each branch has its own startReplaceGroup key, and the comment warns that these keys must stay distinct. A helper would change how the groups nest, or at least risk it. I also considered keeping the field `a` and only renaming the locals. That leaves the least readable part, `.a`, at every use. So I rename the PropColor field to `color`, along with its constructor parameter, and update every `.a` read in this file to `.color`. I also change the comment's "PropColor's a field" to "PropColor's color".

Renaming the field is the part that reaches past this file. Every other reader of PropColor's field has to be updated in the same change, or the build breaks. I still need to search the project for those references rather than assume this file is the only one. The constructor's signature is unchanged apart from the parameter name, so `new PropColor(...)` call sites compile as they are. Only field reads change.

There are edge cases to keep intact. Every startReplaceGroup integer must stay exactly as it is, on the same branch. The null path must still call endGroup(false) after the SwitchDefaults read, and the non-null path must still call it before the assignment. The disabled group's border-first read order must stay as it is, since reordering it would change the composer's group sequence. The long result variables such as checkedThumbColor keep their names, so the SwitchColorSet construction below needs no edit.

A test should pin down that behavior is unchanged. Render with all color props null and check that each of the sixteen slots gets the matching SwitchDefaults value. Then set each prop one at a time to a distinct color and check that it lands only in its own slot. That catches any swapped pairing, especially among the four disabled-checked and four disabled-unchecked values whose read order differs from the argument order. A test that PropColor's color field round-trips the constructor argument covers the field rename.